Several classes in the top-list adapter and the activity callbacks declare local variables that are never used. Most of them read a log level or a DEFAULT_INDEX constant, and nothing consumes the value. This noise makes the real control flow harder to follow and triggers unused-variable warnings. Clean these out without changing any behaviour, so the code reads as what it actually does.

In TopListAdapter2 there are several statements like `int logLevel = AppLog.level;`: one before setting the pager's offscreen limit, one between two `getItemCount()` calls, one in the branch that disables the detail button, and one in the IllegalArgumentException catch. That catch also holds `int index = TopListAdapter2.DEFAULT_INDEX;`. None of these locals is ever read. They only read a static field or constant, so deleting them cannot change what the adapter does. Once they are gone, AppLog is no longer referenced in this file, so its import goes too. I am keeping the bare `e.getMessage()` and the duplicated `getItemCount()` calls. They are also odd, but they are method calls rather than dead declarations, so removing them is a separate question. The adapter's DEFAULT_INDEX constant stays in place, because other code may still refer to it.

The same pattern shows up in the callbacks. TopListItemClickListener, InformationSearchCallback, PlaybackAuthorityCallback and InformationListCallback each assign DEFAULT_INDEX to an unused `tag` or `defaultIndex`. In several places the only thing an `else` block does is make that assignment, so the whole `else` goes, not just the line. I have to check that no `else` I drop holds anything else, and that the early `return` and the comments keep their meaning. A build with no new warnings is the key check here, plus the existing behaviour tests for the notice-list and playback flows. No new test is needed, because behaviour is meant to stay identical.